The upgrade service treats any existing upgrade package file as complete and goes straight to installing it. If a previous download was interrupted, a partial file is left behind, and every later attempt tries to install that broken package instead of downloading it again. The service should only install packages that finished downloading. It should also not be brought back automatically with an empty request after its process is killed.

Today onStartCommand builds the target file from the download directory and the package name. It then checks only file.exists(). If the file is present it calls installApk on it. If not, it starts a download of updateResult.release.url. A file that DownloadManager began writing but never finished passes the existence check, so the user gets a corrupt package to install and we never fetch a good one. I'd rather ask DownloadManager than guess from the file's size or an invented marker, since it already records both the status and the local URI for each download. I'll query all downloads and treat the file as done only if some row has STATUS_SUCCESSFUL and a COLUMN_LOCAL_URI equal to Uri.fromFile(file). Otherwise I delete whatever leftover file is there before enqueuing a fresh download. Otherwise the new download might collide with the stale file. The cursor must be closed in a finally block.

The method currently returns super.onStartCommand, which can restart the service after a kill and deliver a null intent. That path then probably fails on the intent extras. Returning START_NOT_STICKY avoids the restart. Tests should cover three cases. A successful record for the file's URI leads to install. A failed or running record with a partial file present leads to delete and a new download. No record at all leads to a download.